ChatFragment still calls API names that other classes are renaming or relocating, so it needs to keep up. The keyboard's app grid factory and setter on FuncKeyBoardView are being renamed to say more clearly that they build and set grid views. The static helper that wires up the floating product dialog builder is moving off SuspensionHost onto a launcher class. The chat screen's apps panel and the floating order/product dialog must keep working exactly as they do now.

Today ChatFragment builds the function keyboard by loading mConfig from KeyBoardManager and then calling FuncKeyBoardView.createAppGrids with the context, the keyboard list, the click listener and appMode, and it hands the result to funcView.setApps. The first time an order event arrives and mGSuspenWindow is still null, it calls SuspensionHost.withHelper with a new ProductDialogBuilder and ProductDialog.class, casts the result back to ProductDialogBuilder, and then chains setFragmentManager and setBackTouchable. Later events reuse that window.

The need comes from the surrounding refactor. The grid methods become createAppsGridViews and setAppsGridViews, and withHelper moves to SuspensionLauncher, so the old calls will no longer compile. I plan only to point ChatFragment at the new names and add the SuspensionLauncher import. I'm keeping the arguments and the cast as they are, and I'm not adding any adapter or wrapper in this fragment. The SuspensionHost import may still be used elsewhere in the file, so I need to check before dropping it. I also need to confirm that SuspensionLauncher.withHelper returns something that can still be cast to ProductDialogBuilder.

Other callers of the old names across the project probably need the same update, and I should search for them. The behaviour to protect is simple. The apps panel should show the same grids for each chat type and appMode. The product dialog should be created once and reused on later order events. A test or manual check should open the apps panel and then fire two order events, confirming that only one floating dialog is created.